Sponges don't keep liquid out of their drained area. Water or lava next to a sponge's cube can still flow into it, because the check looks at the wrong place. Liquid that would flow into a drained area near a sponge should be stopped, so the cleared space stays dry.

Right now BFTE in SpongeEvents takes event.getBlock(), which is the block the liquid flows from. It then scans a (2r+1)^3 cube around that point for a sponge. This misses cases near the edge. A source just outside the radius can flow inward into a block that is inside a sponge's cube, and the scan around the source finds no sponge, so the flow goes ahead. What matters is where the liquid is going. So I should centre the scan on event.getToBlock() and update the comment to say the cube is around the destination. That way no flow can enter the drained cube, whatever direction it comes from. The scan cost is unchanged: 343 lookups at radius 3.

A test should put a sponge in a water layer with radius 2. It should fire a flow from just outside the cube inward, for example from 3,64,0 going WEST. That flow must be stopped, leaving 2,64,0 as air and the source untouched. A flow outside the cube, upward from 3,64,2, should still go through.